In the online class list, a course's price can vanish when scrolling. Once a row shows a course with `money` set, its price view is hidden. If that row is later reused for a priced course, the price stays hidden. Each row should show or hide the price according to its own course.

Right now the adapter hides `tv_price` with `View.GONE` when `item.money` is true. In the else branch it only fills in the text: an empty, zero or negative `pr` shows as free in green, and otherwise the price is shown. Nothing ever sets the view back to `VISIBLE`. Because holders are recycled, a row that once hid its price keeps it hidden for every later course. The fix is to set `VISIBLE` at the top of the else branch, so each bind state pins visibility explicitly. I'm choosing this over resetting visibility before the if, because it keeps both states side by side in one branch. I'll also update the comment that currently documents the bug.

The `Double.valueOf` call still throws on a non-numeric `pr`. I'll leave that alone, since it's outside this fix. A test should bind a holder with `money` true, then rebind the same holder with `money` false and a positive `pr`, and assert the price is visible with the right text.